The two live-stream calls in QijuHttpAction, fetching the push-stream address (liveStreamUrl) and saving the stream (liveSaveStream), each build the same set of request parameters by hand: user id, auth cookie, programme id and the client's platform, version and device id. Because the code is copied, a future change to those shared fields could reach one request and miss the other. I want a single place that defines the shared parameters, so both requests always stay in step. Neither request's behaviour or wire format should change.

Right now liveStreamUrl and liveSaveStream each create a new Bundle and fill in "id", "authcookie", "programId", "p1", "v" and "dev_id". The values come from the method arguments and from ClientInfo's getPlatform, getVersion and getDeviceId. After that they go different ways. liveStreamUrl appends the bundle to ApiUrls.LIVE_STREAM_URL as a query string and sends it as a GET. liveSaveStream adds "url" with the stream address, turns the bundle into a body string, and strips the leading character. The shared block is exactly duplicated, so if it ever drifts the two calls will no longer match.

I plan to move the shared block into a private static helper that takes id, authCookie, programId and clientInfo and returns the filled Bundle. Each public method then starts from that bundle. liveSaveStream still adds "url" afterwards, so the bundle holds the same keys and values as before: the shared keys plus the URL. A shared base method that also sends the request would be the wrong shape here. One call builds a GET URL and the other builds a body, and each logs and tags its request under its own name. Only the parameter building is truly common.

Edge cases: the helper returns a fresh Bundle on every call, so adding "url" in one request cannot leak into the other. Null handling of clientInfo and authCookie stays exactly as it is now. The public signatures stay the same, so callers need no change.

A test should check that both methods produce the same query string or body as before, for the same inputs. It should also confirm that liveSaveStream's body still includes the url parameter and no longer begins with the separator.